In the find-toilets screen, tapping a row in the toilet list dialog can select the wrong toilet. If the dialog shows a filtered list, the map centres on a different toilet and the wrong marker's info window opens. The name, opening hours, distance and navigation destination shown below the map can also belong to another entry. The dialog should always act on the toilet the user actually tapped, whichever list it was opened with. Later logic that relies on the selected index into the full toilet list should also point at that same toilet.

Today the item click handler in showListDialog takes the row `position` and uses it directly as an index into memberList. It sets selectedIndex, reads the marker, and reads latitude, longitude, distance, name, open time and address for the NavPoint, all through `memberList.get(position)`. The dialog, though, is built from whatever `list` is passed in. When that is a filtered list rather than memberList itself, the row position and the memberList index disagree, and every lookup hits the wrong toilet. Another place in the file that moves the camera and reads `memberList.get(selectedIndex).getMarker()` inherits the same mismatch, and a comment there already warns about it.

The fix is to resolve the tapped bean once, as `list.get(position)`, and read everything from that object: marker, coordinates, distance, name, open time, address. `list` has to become final so the anonymous listener can capture it. For selectedIndex, other code still expects an index into memberList, so I map the bean back with `memberList.indexOf(tapped)`. I could instead change selectedIndex to hold a bean reference, but that would ripple into every other user of the index. Mapping back keeps the existing contract. I also reword the comment near the camera update, since its warning no longer applies.

The edge cases are about indexOf. It relies on CommonBean equality. If CommonBean doesn't override equals, this is identity, which works as long as the filtered list holds the same instances as memberList. That is probably the case, but I should confirm how the filtered list is built. If the bean isn't found, indexOf returns -1, and a later `memberList.get(selectedIndex)` would throw. I should check whether that path can run after a dialog tap with a bean missing from memberList. Duplicate toilets that compare equal would resolve to the first match, which is harmless for display. When the dialog is opened with memberList itself, nothing changes, because `list.get(position)` is the same element.

A test should open the dialog with a filtered subset whose order differs from memberList and tap a row. It should then assert that the name, open time, distance text and endPoint match that row's bean, and that selectedIndex equals that bean's index in memberList. A second case with the full memberList should confirm the behaviour is unchanged.